PageChangeListener implements an interface named `dj` with methods `a` and `b`, which makes it unclear what it listens to. It should plainly implement the support library's ViewPager page-change listener with its real callback names, so it reads correctly and stays maintainable.

Today PageChangeListener imports android.support.v4.view.dj and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the one-int `a` does anything: it writes the position into activity.currentPage, which the class comment says onTouch compares with the last page. The names say nothing. Two overloads are both called `a`, so it is easy to put the logic in the wrong one. I want the class to implement ViewPager.OnPageChangeListener and map the methods onto onPageScrollStateChanged, onPageScrolled and onPageSelected. Only the single-int method becomes onPageSelected; the others stay empty.

Any other code that refers to `dj` or calls these short method names probably needs the same renaming, and I should check where ActivityViewpager registers this listener. The import then has to resolve against the real support library. A test should confirm that selecting a page sets currentPage to that index, and that scroll events leave it unchanged.